When a device still holds the mesh database from an earlier schema version, the content provider fails during the upgrade as it starts, so the mesh data cannot be reached at all. Upgrading from an old version should work cleanly. The old rows should be dropped, and the gdis value should be readable and writable afterwards.

In MeshDBHelper, onUpgrade ends by running a DELETE against SQLITE_SEQUENCE for the mesh table and then calls onCreate. The sqlite_sequence table only exists once some AUTOINCREMENT table has been created. A database that never had one, such as the old layout with a plain mesh(id TEXT NOT NULL) table, has no such table. The DELETE then throws, the upgrade aborts, and the provider cannot open the database. onCreate also makes no AUTOINCREMENT table, so even a recreated database may lack it. I could catch and ignore the exception, but that would also hide real failures. Instead I check sqlite_master with DatabaseUtils.queryNumEntries for a table named sqlite_sequence and run the DELETE only if one exists. I'll add a short comment saying why.

The test in MeshProviderTest should reproduce the failure without mocks. It writes mesh.db at the application's database path with the old table and an 'old' row, and sets the version to 11. That number is probably below the current one, but I should confirm it against the helper's version constant. Next it asks the resolver for the type of MESH, which starts the provider. Then it checks that safeGetGdisFromLocalDB returns null, so no stale value survives, and that a value written with safePutGdisToLocalDB reads back.